The upload manager's networking code is hard to read and maintain. It refers to OkHttp through short, unclear names such as x, z, aa, ab and w, and calls builder methods like a(), b() and c() whose meaning is not obvious. It also prints exceptions through an unusual runtime helper instead of the exception itself. The code should be written against OkHttp's documented public API, with no change to what the upload does: same timeouts, multipart layout, URL, progress reporting and callbacks. Readable code matters because nobody can safely adjust timeouts or request handling today.

Right now UpLoadManager builds its client from x.a. It adds an interceptor of type u that just calls chain.proceed on the request. Then it makes three calls, a(100000, ms), b(100000, ms) and c(100000, ms), before a(). The Javadoc says all three values are 100 seconds. The upload runnable creates a w.a builder with a fixed dashed boundary and sets its type with a(w.e). For each non-empty path it adds an aa body under the part name "file" as application/octet-stream, then adds each params entry. It builds a z request to UrlUtil.urlEncode(App.BASE_URL + "DrawShow/mobile/custInfo/uploadShareImage1"), wraps the body with ProgressHelper.addProgressRequestListener, and enqueues it through client.a(request).a(new f(){...}). On response it reads response.h().string(). Exceptions go to ThrowableExtension.printStackTrace.

The problem is readability. None of these names tells a reader which timeout is which, what h() returns, or that a(request).a(f) means "new call, enqueue". The other managers in the project use the same short names, and RetrofitManager and RequestManager mirror this pattern. Reading those together, a/b/c on the builder line up with connect, read and write timeouts. On a request builder, a(url) is the URL setter, the one-argument body setter is post, and the final a() is build. On a response, h() is the body. Those mappings fix the meaning I have to keep.

So I will rename to the public API and nothing more. The types become OkHttpClient, OkHttpClient.Builder, Interceptor and Interceptor.Chain. Requests and responses become Request, Request.Builder and Response. Bodies become RequestBody, MediaType, MultipartBody and MultipartBody.Builder with setType(MultipartBody.FORM). Callbacks use Call and Callback. The builder calls become addInterceptor, connectTimeout, readTimeout, writeTimeout, build, addFormDataPart, url, post, newCall, enqueue and body(). I considered leaving the short names and just adding comments. That still binds the code to names that a normal OkHttp dependency does not expose, and comments drift, so I reject it. I will replace ThrowableExtension.printStackTrace(e) with e.printStackTrace(), which prints the same trace without the extra import.

Behaviour has to stay put, so I will keep the details that are easy to lose. The pass-through interceptor stays, even though it does nothing. The boundary string stays exactly as it is. Files still go first and params second. Null or empty paths and params are still skipped, so a request can go out with no file parts. The malformed-JSON branch still reports e.getMessage() rather than "001". If reading the body throws, json stays null and is still passed on to the main-thread runnable. I am not changing that flow here.

Other files have to move at the same time, or the project will not compile consistently. RequestManager needs the same OkHttp renames. RetrofitManager's cached builder becomes OkHttpClient.Builder. ChatDetailModel uses the same kind of short names for Realm queries and Rx operators, and those become copyToRealmOrUpdate, equalTo, findFirst, in, and, notEqualTo, sort, findAll, filter, flatMap, map and toList. ProgressHelper.addProgressRequestListener must accept the MultipartBody and return something post takes. Its signature probably uses the same short names too, so it still needs a look.

A test should pin down that the client's connect, read and write timeouts are each 100000 ms. It should check that the request is a POST to the URL-encoded endpoint and that the body is multipart/form-data with the fixed boundary. Each file should appear as a "file" part with its own file name and the octet-stream type, followed by the params fields. It should also check the success and failure routes: an IOException reaches onFailure, and invalid JSON calls callBack.failure with the parser's message.